In RsBaseNetFragment's onSucceed, each error branch declares a throwaway tempResult string just to pass it once to toast. This clutters the shared response handling in the network base classes. I want it simplified so that the user-facing toasts and loadError behaviour stay exactly the same.

Right now onSucceed declares a String tempResult at the top of the try. It assigns "服务器繁忙" to it in the null-entity branch. Each catch block for JsonSyntaxException and JSONException declares its own local tempResult holding "服务器繁忙,请稍后重试" or "数据解析错误". Each value is used exactly once, as the argument to toast, right before loadError(). The variable carries nothing between branches, so it only adds noise. The catch-block declarations also reuse the name, which makes the method look as if state is shared.

I'll pass the literals straight to toast and drop every tempResult declaration. A named constant would be the alternative. That seems like overkill for messages used only here, and the same literals live in the sibling base classes. Those classes, RxBaseNetFragment, RsBaseNetActivity and RxBaseNetActivity, get the same treatment so the four stay aligned. The order of toast, then loadError, is unchanged. A quick check should cover all three paths: a blank body, malformed JSON, and a JSONException from parseJson. Each should still show the same text and call loadError.